The plugin defines a configurable permission-denied message and colour in its config, but the /mode, /find and /player commands ignore them. Each prints its own hard-coded red text, and the wording differs between commands. The default message also shows a doubled apostrophe ("don''t") to players. Server owners should see their configured text and colour, with the command name filled in, whenever a permission check fails. Separately, "/player <name> gm" currently reports the game mode of every online player under the requested name. It should report only the named player's game mode.

Right now the plugin registers defaults for CommandPermissionDeniedMessage, with a %COMMAND% placeholder, and CommandPermissionDeniedMessageColor, "RED". The three command branches never use them. /mode and /find each build a GOLD tag followed by ChatColor.RED and a fixed string. /player sends a red "Sorry, but you do not have permission to perform /player" with slightly different wording. Editing the config therefore does nothing. The default text is also wrong: it is a Java string passed to addDefault, not YAML source, so the doubled apostrophe is not an escape and reaches players literally.

I want one place that turns the configured message into what players see. That is a small static helper that takes the command as typed, resolves the colour through ChatColor.valueOf, and substitutes the placeholder. The existing prefixes stay where they are, so /mode and /find still lead with their GOLD "[MODE]: " or "[FIND]: " tag and /player still has none. The helper reads the static fields CommandPermissionDeniedMessage and CommandPermissionDeniedMessageColor. These probably already exist in this class and are filled from the config when the plugin enables, but that still needs a look. If they are not loaded, the helper would fail on a null. I prefer this over repeating getConfig().getString calls at each call site. Three copies of the colour lookup and replacement would drift apart the same way the hard-coded strings already have. The default text only needs a single apostrophe.

There are some edge cases. ChatColor.valueOf throws on a colour name that is not an enum constant, and it is case-sensitive, so "red" in the config would break every denial message. I am keeping the straightforward lookup for now and noting that it is fragile. The replacement pattern matches only %COMMAND% or %command% exactly, not mixed case. The replacement argument is a literal command like "/mode", so replaceAll's special handling of $ and \ does not come into play. The log lines for denied attempts stay as they are.

While in the /player gm branch, I need to fix the loop over getOnlinePlayers. It sends "<args[0]>'s Game Mode is:" plus the mode for every online player, and logs each one, without checking who they are. Wrapping the body in a case-insensitive name comparison against args[0] limits the output to the requested player. If nobody matches, nothing is sent, which is the same silence the code gives today on an empty server.

A test should do four things. It should set a custom message containing %COMMAND% and a custom colour, trigger each of the three denials, and check that the colour and substituted command name appear after the right prefix. It should confirm that the default message renders "don't" with one apostrophe. And it should run "/player <name> gm" with several players online and check that exactly one report and one log line appear, for the named player.